The amount stepper view clamps values below its minimum to 0 rather than to the configured minimum. Typed text and programmatic values can therefore end up below the floor. Also, the single-argument constructor skips the view's own setup. Values should clamp to the minimum, and every constructor should initialise the view.

In AmountWageView both setNum and the afterTextChanged handler check for num < minNum and then set the value to 0. That only works when minNum is 0. With any positive minimum, an out-of-range value becomes 0, which is still below the floor. setText then re-enters afterTextChanged with "0", which fails the same check again. So the value never settles at the minimum. The upper bound already clamps to maxNum, so the fix is to make the lower branch mirror it and use minNum. I'm keeping the existing structure because the comments describe a single re-entry with in-range text. Clamping to minNum keeps that promise, and clamping to 0 breaks it.

Separately, the Context-only constructor calls super(context, null). That bypasses the (Context, AttributeSet) constructor, which probably inflates the layout and binds et_num. Chaining with this(context, null) fixes that. The catch path passes 0 to setNum, and 0 now becomes minNum there. I'll update the comment to say so. Tests should set a positive minimum and check that typing or setting a smaller value, or clearing the field, yields minNum. They should also check that an over-maximum value yields maxNum and that a view built in code has a usable et_num.